The invoice tests cover the purchase list, the apply screen and the invoice list, but they never touch the invoice center screen with its tabs. Nothing checks that a user can switch between the applicable orders, the application records and the title management, or that each tab loads its data.

InvoiceTest already opens screens such as MyInvoiceListActivity and checks what they show through the see helper. InvoiceCanApplyActivity is not tested at all, even though it holds three pages. I want one test that opens it with the "pos" extra set to 0, confirms that the first tab shows "申请开票" and a stub order number, then clicks "申请记录" and "抬头管理" through root() and checks one value from each page. Those values are a title name and a tax number.

One test that walks through all three tabs is better than three tests that each open a different starting tab. Clicking the tab labels is how a user switches tabs, and it also proves that each page loads its data after the switch, not only when the screen starts. The expected strings have to match the stub server data. Those fixtures probably still need to be checked or extended alongside this test.